On the record list screen, loading a further page that comes back empty adds a blank placeholder entry below the existing records. A failed request only shows a toast, leaving the pull spinner running and the page counter advanced. Both paths should leave the list usable and consistent.

In the success handler, an empty `info.getList()` always causes `mList.add(null)`, which is probably the "no records" placeholder row. That is correct only on the first page. When a load-more request for a later page returns nothing, the null gets appended after real records, and the adapter probably renders an empty-state row in the middle of the list. I'll add the placeholder only when both the response and `mList` are empty. Otherwise the branch runs `addAll` of the empty list, which does nothing.

`getOnFail` currently only calls `ToastUtil.showShort`. The pull indicator never finishes, and `index` is presumably incremented before the request is sent, so the next attempt skips a page. On failure I'll call `mListView.refreshComplete()`, decrement `index` when it is above 1, and set the page switch back to `PageSwitchType.normalShow` so any loading overlay is cleared. A test should cover a second page that comes back empty with no null entry added, and a failed load-more that retries the same page number.